Two tests in the InfoUI test class, theDirectoryChoosesACategory and aCategoryChosenOfflineLeavesNoRowsOfTheOldOne, each open the 资讯 screen from the side menu with the same long block of setup. That block prepares the menu, taps 资讯, waits for InfoUI, finds the category directory and waits until both lists are filled. The copies can drift apart, and the setup buries what each test is really checking. The tests should reach the filled directory through one shared path, and each test body should read as its own scenario. Test behaviour should not change.

Right now theDirectoryChoosesACategory and aCategoryChosenOfflineLeavesNoRowsOfTheOldOne start with the same preamble. Each gets the ApplicationEx from RuntimeEnvironment, calls CommonTool.setMenuInfo, builds and sets up a TabActivity, and taps "资讯" through Tabs.tapMenu. It then waits with StandIn.until for the current local activity to be an InfoUI and stores it in the info field. Next it finds the article list ListView and the category ExpandableListView, which sits inside child 2 of TabActivity.slidingView. Last, it waits until the directory has an adapter and the article list holds 10 rows. Only after all that do the two tests differ: one clicks categories while online, the other first sets the active network to null.

The duplication is the whole problem. Nothing is broken, but a change to how the screen is opened, or to the "filled" condition, has to be made twice. The two tests are meant to differ only in network state, and copied setup makes it easy to miss that.

I'll move the shared part into a private helper that returns the directory's ExpandableListView after both lists are filled, and add a short doc comment saying it opens 资讯 from the side menu the way a user does. The helper still assigns the info field as a side effect, because both tests go on to use info: the offline test for getSystemService, both for finding the article list. I considered having the helper return a small holder with both views. Each test can just look up the article ListView again from info with R.id.article_list_listview, which is cheap and keeps the helper's result to one thing. Returning only the directory also suits the naming: the tests talk about choosing from the directory.

One ordering detail matters. The wait on `list.getCount() == 10` has to stay inside the helper, together with the adapter check. Otherwise the offline test could cut the network before the first page has loaded, and it would then test something else. Each test's own lookup of the article ListView comes after the helper returns, so it sees the same view instance, probably, since it is the refreshable view of the same PullToRefreshListView. Any other test in the class that opens InfoUI some other way, such as launching it directly, stays as it is. Only these two share the side-menu route.

No production code changes, and the imports stay the same: PullToRefreshExpandListView, TabActivity, Tabs and StandIn are still used, just inside the helper. The setup code moves into the helper unchanged, so the statements run in the same order as before.

As for what the tests pin down, their assertions don't change. The online test still clicks directory positions 0 and 1 and waits for the list to show 7 rows. The offline test still clicks the same items with no active network and checks that no rows from the old category remain. Both tests should behave exactly as before, and they now state their premise once: the directory and list are filled, with 10 articles, before any category is chosen.